The accounts list screen and its favourite toggle read the accounts view model under names it does not expose today: the paged accounts, the load and refresh states, whether the list is empty, search mode, favourite status, one-off messages and the offline-mode provider. The screen therefore cannot bind to it. The view model should offer all of these, so the list, its states and favouriting work.

The view model already works with the paging parts through names such as typeLiveData, dateLiveData and ownerLiveData, but the paging state holds them as pagedList, networkState, refreshState, extraDetail and hasReachedEnd. The screen asks for accounts, loadState, refreshState, emptyState and the rest. I don't want to rename the paging state's fields, because it is shared and the accounts repository builds it by position. So I add private extension properties on PagingState that map its fields to the names the view model reads. Then I add members that expose those parts under the screen's names, and pass offlineModeDelegate through as preferenceProvider. For extraDetail and hasReachedEnd, which may be null (the repository passes null for extra detail), the extensions fall back to a LiveData holding null.

emptyState is initialised eagerly from typeLiveData, so whatever backs it must already be set when the class initialises. I probably need to check that ordering. The new state starts plain: isSearchMode starts false and isFavouriteChanged starts false. favouriteState is a read-only view of favouriteStatus. Tests should check that accounts is the paged list itself, that emptyState follows an empty or non-empty list, that favouriteState reflects posts to favouriteStatus, and that the defaults hold.